The Robolectric tests can publish a remote config and start booster, but they cannot check what booster does with the counter. They cannot see what booster writes back to the database, and they cannot set up the config an earlier run stored on the device. We want tests that pin down how the remote counter decides between the stored config and a new download, online and offline.

The Remote test helper already has node(), which points at the database path. It has put(counter, config), which writes a bluetooth object with dubai and noisy set, and it has start(). That covers pushing state in, but there is no way to read back what booster publishes and no way to seed local storage. For the counter tests I need three things. The first is read(): it attaches a single-value listener on node(), runs the main looper via idle(), and returns snapshot.getValue(bluetooth.class), which is how the app reads it. The second is prefs(), which returns the "minorities" SharedPreferences. The third is store(counter, config), which writes the Gson JSON under "thought" and the counter under "catalytic" the way booster does. That lets RemoteConfigTest set up prior runs without starting booster twice.

I use commit() instead of apply() so the write is in place before start(). read() depends on idle() draining the listener callback synchronously. If nothing is at the path, found[0] stays null. The tests clear the node in @Before. They need to pin down several behaviours. With no remote counter, booster publishes from its local config and applies the stored one. With an equal counter it keeps the stored config, and with a different counter it downloads the new config and persists it. Offline, the stored config applies only once its counter reaches the threshold.